In the player's inline queue, the helper classes that supply item keys and content types for the lazy list are named generically, with a plain version and an "Alt" version. Nothing in the names says that one serves the manual queue section and the other the autoplay section, so they are easy to mix up. The names should make the section they serve obvious, with no change in behaviour.

InlineQueue builds its LazyColumn in two item blocks. The manual block gets its key and content type from InlineQueueItemKeyLambda and InlineQueueItemTypeLambda. The autoplay block, placed after the optional "autoplay" header item, uses the "Alt" versions, and its key lookup offsets the index by autoplayStart. The plain/Alt pairing gives no hint of which section each class belongs to. The names also describe how the classes are built rather than what they are for, so a reader has to check the call sites before trusting either one.

I am only renaming them, to InlineQueueManualKey, InlineQueueManualType, InlineQueueAutoplayKey and InlineQueueAutoplayType. Constructors, bodies and call arguments stay as they are. Merging each pair into one class with a section parameter is possible, but it would need a closer look at whether the two bodies really match. A pure rename keeps the risk at zero. Other references to the old names across the project still need to be checked. A test should confirm that keys and content types for both sections come out the same as before, including the autoplay offset.